Inserting a table after an existing table in a Word document misbehaves when another table follows it. The following table gets overwritten instead of kept. The new table should sit right after the target, with every later table left intact and in order.

Right now `insertTableAfter` creates the table with `document.createTable()`, which appends it at the end of the body. It then calls `document.setTable(position + 1, table)` whenever that index is below the table count. When the target is the last table, that index is the freshly appended table itself, so nothing visible goes wrong. When another table follows the target, though, `setTable` replaces that neighbour's slot. The next table is lost instead of shifted down. Reindexing can't fix this, because `setTable` replaces and never inserts.

Instead I'll open an XmlCursor on `targetTable.ctTbl`, move it to the end token, step to the next token, and call `document.insertNewTbl(cursor)`. That places the new table directly after the target in the body, and I close the cursor afterwards. The `!!` is justified because a non-negative `getPosOfTable` means the table is non-null and present. The -1 fallback to `createTableAtEnd` stays. The existing row/cell padding loops still size the table, though I should check that they cope with whatever initial rows `insertNewTbl` provides. The `setTable` step goes away, and `position` becomes a `val`. A test should build two consecutive tables, insert after the first, and assert that `doc.tables` equals first, new, next.